If the main screen is left and resumed while the search tab is still loading, a progress dialog stays open after the replies arrive and blocks the screen. Separately, a sort-word category that has no keys should be read as an empty category, not break parsing of the whole list.

The search tab probably starts its load and shows a progress dialog whenever it resumes. A pause and resume before the replies land then opens a second dialog, and the first one is never dismissed. I would rather have the tab hold a single dialog and close any open one before showing another, or skip the reload while one is running, than add a separate flag check in each callback. The experts tab behaves the same way, so I want one shared helper that both tests can use. The helper clicks the tab and pauses and resumes the LocalActivityManager while holding the main looper's queue. That keeps the worker's reply from arriving before the resume. Once things settle, it asserts that no shown dialog is still showing.

For JsonParser.parseSortWOrd, a data entry like an empty object probably makes strict getters throw. I will switch to tolerant reads so the entry becomes one empty category. The test then pins a size of 1.